In the AppLovin adapter's callback listeners, some locals and parameters have names that say nothing, such as `str`, `string` and `n`. This makes the zone and error handling hard to read and review. I want names that say what each value holds, such as zone ID, error code and error message. Behaviour must stay exactly the same.

In `userDeclinedToViewAd`, the method gets the zone for the declined ad from `AppLovinAdapter.getZoneId` and stores it in a local called `str`. It logs "zoneId = " plus that value at verbose level. If the adapter's rewarded video listener map contains that key, it calls `onRewardedVideoAdClosed` on the stored listener. Nothing is wrong with the logic. The trouble is that `str` hides the fact that this value is the map key. The sibling load listeners have the same problem: `n` is the AppLovin error code and `string` is the built error message.

I will rename `str` to `zoneId`, matching the `this.zoneId` field the load listeners already use. In the same way, `n` becomes `errorCode` across the interstitial and rewarded `failedToReceiveAd` methods, and `string` becomes `errorMessage` in the rewarded and default-zone interstitial ones. The doc comments and inline comments that mention `n` must change too, so they stay accurate. This is a pure rename. The log text, the map lookups and the listener calls stay identical, so existing tests should pass unchanged. A test could still confirm that the closed callback fires only when the zone key is registered.